Time spans across the app are written as raw millisecond arithmetic: a bare 86400000L in the reminders test, a 1000*60*60*24 product in interest calculation, and 60000 in the alarm service. These are hard to read and easy to mistype. The spans should be expressed through named, standard duration values so their meaning is obvious, with no change in behaviour.

In RemindersTest the day length used to build reminder dates around midnight is the literal 86400000L. The interest calculation divides by an int product, and the alarm timer repeats every 60000 ms. All three are correct, but none says what it means. Android already provides DateUtils.DAY_IN_MILLIS and MINUTE_IN_MILLIS. I prefer them over a project-local constants class because they are standard and need no upkeep. The test only needs the android.text.format.DateUtils import, and the local `day` variable keeps its name and type.

Values must not change. DAY_IN_MILLIS is a long equal to 86400000, so the test's offsets from `start` stay the same. In the interest code the divisor becomes a long, and the truncating division behaves as before for past and future dates. Other raw literals elsewhere probably deserve the same treatment, but that still needs a look. The existing reminders test should keep passing unchanged, which confirms the dates fall where they did.